The reminder notification never fires: the function that should schedule it is an empty stub. After boot or an app update, the reminder job should be queued to run once after the computed delay, so users who have not opened the app still get nudged.

Right now scheduleNotification in UpdateBadgeJobService's companion takes a context and a delay but does nothing. So whatever calls it, probably the reschedule receiver on boot and package replacement, leaves no pending reminder job. The reminder job ID, NOTIFICATION_JOB_ID, is already defined. JobHelper is already the base class, so its scheduleJobSimple helper looks like the natural way to build and enqueue a JobInfo. I'd rather reuse it than build a JobInfo by hand here.

The context is nullable, so I return early on null. The component is built from the package name and UpdateBadgeJobService's class name. The delay is passed through as the minimum latency. I pass -1 for the second timing argument, which I take to mean "none" so the job runs once; I still need to confirm how scheduleJobSimple reads -1. The reminder needs no network, so NETWORK_TYPE_NONE. A test should check that after a boot broadcast, pending job 1 exists with the expected minimum latency: three days on first launch, less once time has passed, and zero after the activity has been launched.